The adapters and screens in the app reach fonts, drawables, colors, booleans and view IDs through a separate AppResources holder, yet they already import the generated R class for strings. Every file therefore mixes two ways of naming the same kinds of resources. That makes the code harder to read and search, and it keeps a second indirection layer that every new resource has to go through. Resource references should go straight through R everywhere: in the media upload adapters, the direct-messages list, the share screen and the rest. Behaviour and appearance must stay exactly the same.

In TaskMediaUploadAdapter, most resource lookups go through com.ms.engage.AppResources. The retry FontDrawable loads AppResources.font.fa_regular_400. Audio items show AppResources.drawable.doc_mp3. Status 1 sets the green_circle background, statuses 2 and 3 set red_circle, and the retry label gets a theme_color background. Strings in the same places already use R.string, for example far_fa_check, far_fa_info and str_retry. So each file uses two naming schemes for one resource table. The sibling files follow the same pattern: UploadMediaAdapter, DirectMessagesRecyclerAdapter and ShareScreen. ShareScreen also imports the nested AppResources.ViewIds, color and drawable types directly.

The fix is to refer to R.font, R.drawable, R.color, R.bool and R.id directly and drop the AppResources import in each file. I could keep AppResources and route strings through it as well. That would make things consistent, but in the wrong direction, because the generated R class is the source of truth and AppResources only adds a layer. For view IDs, AppResources.ViewIds maps to R.id. The other categories keep their names.

The main risk is that an AppResources entry might not point to the R entry with the same name, or might pick a different resource per flavor. One example is the isYMCAApp boolean check in DirectMessagesRecyclerAdapter that gates the pie_c5 background. I still need to check how AppResources is defined before I assume the two are identical. In ShareScreen the nested-type imports allowed unqualified names like drawable.x and color.x, so I need to search for those bare uses as well as the fully qualified ones. If I miss one, the build fails. Leaving stray imports would also keep the file tied to AppResources. Once no file uses AppResources, it is probably a candidate for deletion, but that depends on usages in files I haven't updated yet.

This is a behaviour-preserving rename, so compiling is the first test. Beyond that, a quick UI check or screenshot test should confirm that each upload status still shows the right icon: the green check for status 1, the red info circle and the themed retry button for statuses 2 and 3, the mp3 icon for audio, and the discard-draft swipe background in the YMCA flavor.